Some fragments still use the bare Hilt entry-point annotation and depend on build-time superclass rewriting. HomeFragment and the other fragments should name their Android base class in the annotation, so injection stays reliable and consistent whether or not that rewriting happens.

HomeFragment already extends Hilt_HomeFragment but carries a bare @AndroidEntryPoint. That form works only when the Hilt Gradle plugin rewrites the superclass. Without that rewriting, the annotation processor probably cannot tell what the generated Hilt_HomeFragment should extend. Other fragments are worse off: ThreadDetailFragment, PendingPostsFragment, SmsVerificationFragment and another HomeFragment extend Fragment directly and depend entirely on the rewrite. I am making every fragment use one explicit style rather than keeping this mix, so the generated base is fully described in source.

Here I pass Fragment::class to the annotation and add the androidx.fragment.app.Fragment import. The class declaration, HomeListItemDelegate and OnRefreshBlockedUserDelegate stay as they are. The Java fragments use Fragment.class, and the ones that extend Fragment directly must switch to their Hilt_ base. I still need to check whether the Gradle setup needs adjusting. A test should confirm the project compiles and that @Inject fields and the viewModels() delegates in HomeFragment work once it is attached.